In the report file utility, several page-loading paths open a document page reader, read one page, and then close the reader. If reading the page throws, for example because the page index is not a number or the page file is damaged, the reader is never closed and its file handles leak. Over time this can lock report folders or exhaust handles on the server. Also, when the user-ID check fails, the rejection response can carry text already written to the buffer. The rejection should contain only the denial message, and the reader should always be released.

Across the page-reading methods, the pattern is the same. A DocumentFileReader is constructed on the report folder, readPage is called with Integer.parseInt(pageIndex) or a cast of pageNumber, and close is called on the next line. Any exception between construction and close skips the close. A NumberFormatException from parseInt is enough, and so is an I/O failure inside readPage. The reader holds the folder's page file open, so a few bad requests can leave handles dangling on a long-running server.

The fix I want keeps behaviour the same on the happy path. I'll declare page as null, call readPage inside a try, and close in a finally. A try-with-resources is the more modern option, but I don't know whether DocumentFileReader implements AutoCloseable, and I'd rather not touch that class for this. The exception still propagates after the close, so the callers' existing catch blocks handle it as before. The later null checks on page (page != null, and in some places also document != null) stay as they are. I'll apply this in all four places where the pattern appears, including the one that reads by pageNumber. Fixing only some of them would leave the leak in the others.

Separately, two methods check isUseUserId and compare document.getUserId() with userID. On a mismatch they append an event 35 status object to data and return data.toString(). The data builder may already hold content from earlier in the method, and then the rejection would be prefixed with it. Before appending the denial message, I'll clear data with delete(0, data.length()), so the response is just the event 35 object followed by the separator.

For tests, I'd call each page method with a non-numeric page index and assert that the reader's close runs. That probably needs a spy or a check that the folder's files can be deleted or reopened afterwards. I'd also check that a valid page still renders unchanged. For the user-ID path, I'd set up a mismatched user and assert the returned string equals exactly the event 35 payload, with nothing in front of it.